The vibration setting is lost when the app restarts. If a user turns key vibration on in General Settings, calculator keys stop vibrating after the app's process is killed and started again. The saved choice should take effect on every launch, not only in the session where it was changed.

Right now, pressing the access-code setting flips RemoteSettings.isFirstEnabled and sets VibratorHolder.vibrationEnabled to match. That in-memory flag is the only one the calculator keys check. When TheApp.onCreate runs in a new process, it sets VibratorHolder.vibrator from the system service but never sets vibrationEnabled. So the flag falls back to whatever its default is, probably off, even though the stored setting says on. The fix is to set VibratorHolder.vibrationEnabled from RemoteSettings.isFirstEnabled in onCreate, right after the vibrator is looked up. RemoteSettings is where the choice is kept, so there is no need for a second store.

The test should act out a restart. After the setting is turned on, I force vibrationEnabled back to false to stand in for a fresh process, then call onCreate on the application. I tap key_2 through SettingsTab without opening the tab, and assert that the shadow vibrator ran for 50 ms. The test then goes on to turn the setting off, which still needs to clear both flags.